The deferred runnable casts its argument to an opaque fragment type and calls a single-letter method on it. Nobody reading it can tell what the non-zero path does. It should visibly complete a fragment special-effects operation, using the library's own named types and methods.

Today `DeferredRunnable.run` has two paths. Type 0 hands its `ArrayList` argument and 4 (View.INVISIBLE) to `ViewUtils.setVisibility`. Every other type casts `arg` to `androidx.fragment.app.v` and calls `c()`. The comment only repeats "calls c() on arg", so it says nothing about what the call does. The sibling `DispatchRunnable` has the same problem with its `u` and `e` types. I am moving both files onto `SpecialEffectsController.Operation` together, so the runnables that deal with fragment operations use one readable vocabulary.

I will import `SpecialEffectsController`, cast to `SpecialEffectsController.Operation`, call `complete()`, and reword the comment to say the operation is completed. I will not keep the opaque cast behind a wrapper; that would only hide the unclear names one level down. The type-0 path stays as it is. Whoever builds this runnable with a non-zero type must pass an `Operation`, or the cast fails. Those call sites probably need a look. A test should check that a non-zero type completes the given operation exactly once, and that type 0 still hides the list.